Three problems in TimeInfo. Timestamps added from several threads at once can be lost when the internal array grows. getFirst() throws instead of returning null on an empty profile, as its comment promises. Serializing a null TimeInfo writes a shorter record than the reader expects, which breaks the stream.

addTimestamp reserves a slot with idx.getAndIncrement(), and its comment says the array grows when it overflows. The counter is atomic, but the grow step is not. Two threads can each copy the old array into a new one, and one copy can replace the other, dropping a timestamp already written. Making the method synchronized is the simplest fix and covers the reserve, grow and store steps together. A lock-free grow would be far more fragile. The atomic idx can stay, and readers that don't lock still need a look. getFirst indexes info[0] directly, which throws when info has length zero. A length check returning null matches the documented behaviour.

In the serializer, a null TimeInfo writes only a zero short. writeTo probably writes a trailing byte after that count, so the reader likely consumes one byte more than the null path provides. I'll append a zero byte via BAIO.write8 and return the combined length. I still need to confirm the read side agrees. Tests should cover concurrent adds across a growth boundary with no losses, getFirst on an empty profile, and a null round-trip followed by further data.